FindDlg closes through three paths: cancel, dialog close, and its own close button. Each path still calls the view's old endFind entry point. Other dialogs now use the view's renamed multi-select API. Closing the find dialog should leave multi-select mode the same way FindReplaceDlg does, so the view state stays consistent across dialogs.

Right now every close path in FindDlg calls getHwpView().endFind() and hides the keypad. The cancel button also releases the actor and dismisses the dialog. The view's API is being renamed as part of a wider cleanup. FindReplaceDlg's close paths now call setMultiSelectMode(false), and other callers are also moving to the clearer names (commitComposing, beginRecord/endRecord, viewReady). What endFind did for FindDlg is probably leaving multi-select mode, so FindDlg should make that same call. If it doesn't, it either won't compile or it will drift from its sibling dialog.

I'll swap the call in all three places, the onClick for cancel, onCloseDialog and onClickOwnCloseButton, and update the comment that names the shared call. Nothing else moves: hideKeypad stays where it is in each path, release and dismiss stay on cancel, and I won't touch onClickOwnCloseButton's return value. A test should check that each of the three paths exits multi-select mode and hides the keypad, and that only cancel releases the actor.